Each app instance builds its own database client, and tests must wire a work queue, local store and remote connector by hand. Messages naming an app should reach one shared client per app. Releasing a target should also drop the target's document keys so those documents can be collected.

Today a q_2 carries its client, firestore and plugin as fields. The test helpers build a DatabaseClient by hand from a null WorkQueue, a fresh LocalStore and a RemoteConnector, which does not match how a real message sets a client up. I want the client to be looked up by app, made on the first message naming it and reused after that, with the plugin held in one shared place. So the helper becomes client(), which makes a q_2 with a random name and asks DatabaseClient.of for its client. Callers such as FirestoreRunnable also have to go through DatabaseClient.of.

Releasing a target through TaskRunner empties s.l, but the test does not check s.h.keys. The keys matched to that target probably stay there and are never handed to the reference handler, so their documents cannot be collected. Release should also remove the target's entry from h.keys and mark each of its documents orphaned. The test puts one document under target 7. It then checks that l and h.keys are both empty and that exactly one document is orphaned. A second run must still throw IllegalStateException.